Layout code across the UI builds SerialPanel, SerialCutPanel and ScrollBar instances by passing bare numbers such as 74287 and 78247 for orientation. A reader can't tell which one means vertical and which means horizontal, and a single swapped digit still compiles and silently breaks a layout. The bars in BarManager, and the other windows that build panels this way, should say their orientation by name. The layout they produce must not change.

Today every panel in BarManager (the top bar, its inner s1 and spRight panels, the folder bar, and the bottom bar's spV) is built with new SerialPanel(74287). Elsewhere 78247 appears for the other direction. The two numbers are transpositions of each other, which is exactly the kind of slip nobody catches in review. The fix is to refer to named constants on the panel class. The other files being updated switch to SerialPanel.VERT, SerialPanel.HORIZ, ScrollBar.VERT and ScrollBar.HORIZ, so those names are what I write here. Inside BarManager, 74287 maps to SerialPanel.VERT. I could have added local static finals in BarManager, but that would scatter duplicates. Putting the names on the component classes keeps one source of truth.

The main risk is mapping a literal to the wrong name. I still need to confirm that SerialPanel.VERT really equals 74287 and HORIZ equals 78247, and likewise for ScrollBar, so that behaviour is unchanged. SerialCutPanel takes SerialPanel.VERT, so I need to check it accepts the same values. Grepping for any remaining 74287 and 78247 literals in the project is worthwhile. A simple test should assert the constant values and that a panel built with VERT lays children out the same way as before.